The digit display view misbehaves in a few edge cases. A blank or whitespace-only string sent to the text-size fitting logic gets size 0 or loops oddly, when it should not limit the size at all. A missing symbol crashes measurement instead of acting as no symbol. When the view is wrap_content inside a narrow parent, it reports a width wider than the parent allows. The check that nudges the text left near the right edge compares the wrong quantity, so it fires at the wrong times. Each case should behave sensibly.

Several related issues. In calculateMaxTextSize, null text or paint returns 0, and everything else goes into a loop that grows textSize from 1 and measures bounds. For blank text the bounds are probably empty, so the fit check does not behave meaningfully. Blank text fits at any size, so I return Float.MAX_VALUE right after the null check and update the doc comment to match. Callers that take a minimum across sections then simply ignore the blank one. I still need to check that no caller uses the value directly as a text size, since Float.MAX_VALUE would be a disaster there.

In onMeasure, the comment already says mSymbolSection.text must be non-null, or Section.calculateBounds throws on text.length(). I could add a guard inside calculateBounds, but normalising the missing symbol to an empty string in onMeasure is a small, local fix. It also lets the rest of the layout treat it as a zero-width section. The width branch shares AT_MOST and UNSPECIFIED and, as its comment admits, ignores the limit in AT_MOST. Per the MeasureSpec contract I cap mWidth at widthSize only in AT_MOST, and leave UNSPECIFIED uncapped.

In the layout step, the "shift left near the right edge" test adds mIntegerSection.x to mSymbolSection.x, which is a sum of two positions and not an edge. The right edge of the content is mSymbolSection.x + mSymbolSection.width, so I compare that against mWidth - 50 and keep the existing 15-pixel shift and the nested check unchanged. Tests should pin down several cases: blank and whitespace strings return Float.MAX_VALUE, while null still returns 0. A null symbol measures without throwing. AT_MOST with a small limit yields a width no larger than the limit, and UNSPECIFIED does not. Content whose symbol ends within 50 pixels of the right edge gets shifted, and content comfortably inside does not.